The AIE metrics chart class carries several explicit casts that no longer do anything. Lists of bins and metrics bars, the tile and column source maps, and the axis chosen in scrollRange already give back the right types, yet the code still casts them. These casts are noise. They make readers wonder whether the collections are raw or loosely typed, and they can trigger redundant-cast warnings. The goal is to drop every cast that has no effect, leaving behavior unchanged, so the code reads as the typed code it already is.

Several places in AieMetricsChart still cast values the compiler already knows the type of. The bin lookup casts bins.get(i) to ColorRange. The bar-building loop casts entriesByIndex.get(index) to MetricsBar. The value lookup casts the results of counterSummaries.getTileSources().get(tile) and getColumnSources().get(dummyShim) to CounterSummaries.MetricSource. scrollRange casts the conditional getXAxis()/getYAxis() to Axis. Each of these looks like leftover code from a time when the collections were raw. They no longer change anything the compiler or the runtime does.

Removing a cast is only safe when the static type of the expression is already the target type or a subtype of it. Otherwise the code stops compiling, or, if it still compiles, overload resolution could shift. So before dropping each cast I need to confirm a few declarations. bins must be declared as a list of ColorRange, and entriesByIndex as a list of MetricsBar. getTileSources() and getColumnSources() must return maps whose value type is CounterSummaries.MetricSource. getXAxis() and getYAxis() must both return Axis or a subtype, so the conditional expression still types as Axis. I also expect the map keys to accept Tile and ShimTile without trouble, because get takes Object. Once those hold, every cast was an identity or widening conversion with no runtime check that mattered. Taking them out changes neither behavior nor exceptions. If one of those declarations turns out to be raw, that cast has to stay, or the declaration needs fixing first. I won't remove it blindly.

I'm not going to widen this into a broader refactor such as introducing var or restructuring the loops. The goal is only to drop casts that have no effect. Everything around them stays as it is: the value comparison against bin.getLow(), the binWidth arithmetic, and the null checks on source.

No other file needs to change. There is no new behavior to test, so the compiler passing is the real check. Existing tests around the color-bin selection, the bar layout, and scrollRange should keep passing unchanged. Those would be the ones to lean on if any doubt remains.